The rtc.director code marks non-null parameters with a mix of annotations. Some use a project-local `annotations.NeverNull`, others use `annotation.NonNull`, and one interface imports `RtcRemoteView` from a package other than the one the engine interface uses. The nullability contracts should use the standard AndroidX annotation everywhere, so tooling and lint read them the same way.

In this helper, `applyMuteOpponent` marks its `RtcMediaEngine` parameter with `@NeverNull`, imported from `annotations`. Every method here is empty, so the annotation has no runtime effect. It only documents the contract and feeds static checks. `RtcMediaEngine`, `ListenerRegistry`, `FrameCallback` and `DirectorControl` each use either `NeverNull` or `annotation.NonNull`. I am moving all of them to `androidx.annotation.NonNull`, which nullness tooling understands without extra setup.

The fix is to swap the import and the annotation name, and nothing else. The method signatures and the empty bodies stay as they are. `DirectorControl` also imports `RtcRemoteView` from `remote`, while `RtcMediaEngine` imports it from `rtcview`. I am pointing it at `rtcview` so both use the same class. I still need to check that the module declares the `androidx.annotation` dependency and to search for any other leftover `NeverNull` imports. No behaviour changes, so the real check is a clean build plus a lint pass.